SelfPayActivity stops building because its beacon setup casts the view model's beacon data source to BeaconDataSourceImpl, and that type is gone now that beacon scanning lives in BeaconScanner. The activity should hand its iBeacon manager to the scanner again so store detection by beacon keeps working. Its shopping-result launcher should also be reachable from outside the class.

In onCreate, SelfPayActivity sets up the toolbar and status bar. It then casts viewModel.beaconDataSource to BeaconDataSourceImpl and calls setBeaconManager(iBeaconManager). The beacon code now sits in jp.co.lorrovia.data.beacon.BeaconScanner, which still has setBeaconManager(IBeaconManager). So the fix is to cast to BeaconScanner and drop the old import. I write the cast target fully qualified. That avoids a name clash with the iBeacon library's own BeaconScanner, which the scanner file already imports under an alias. BelveTixScanStoreFragment solved the same problem another way, by importing BeaconScanner aliased as BeaconDataSourceImpl. That keeps its call sites the same but hides what the real type is, and I prefer the plain name here. The cast is still unchecked, so I need to confirm that the view model's beaconDataSource is in fact a BeaconScanner at runtime. If it is not, the cast throws a ClassCastException in onCreate.

I also drop private from resultLauncher so other code can launch SelfPayShoppingContract. Who calls it should be checked. A test should build the activity and check that the beacon manager reaches the scanner, for example that the UUIDs get registered, without a ClassCastException.